The XML store for the rules repository spells out every element and attribute name as a string literal, and writes and reads each one in separate places. A typo or rename on only one side would make saved rules fail to load, with no compiler error to catch it. The same habit shows up in the other XML store classes. I want each tag and attribute name defined once and used by both the writer and the reader. The written XML must stay exactly the same so that existing repository files keep loading.

Today the rules store writes a `RULE_REPOSITORY` element. Inside it go two boolean items, `ruleExecutionLoggingRequested` and `ruleFailureLoggingRequested`. Then, for each key in sorted order, it writes a `RULE_ASSIGNMENT` element with a `name` attribute. That element holds one `ruleAssignmentRuleClass` item per list entry, each with an `index` attribute, and it is appended only when the list is non-empty. `getObject` reads the same names back except `index`, and `getThisTagName` returns `RULE_REPOSITORY` a second time. Every name except `index` appears at least twice as a bare literal. That duplication is the whole problem: writer and reader agree only by coincidence of spelling.

The class already implements `RuleXMLTags`, so that interface is the natural single home for these names. Once they are constants there, the class can refer to them unqualified, as `ruleTag`, `ruleAssignmentTag`, `ruleAssignmentNameAttribute`, `ruleAssignmentRuleClassTag`, `ruleAssignmentRuleClassIndexAttribute`, `ruleExecutionLoggingRequestedTag` and `ruleFailureLoggingRequestedTag`. I could instead use private static finals inside the class. But the interface already exists, and other code that inspects rule XML could share it. I still need to check whether `RuleXMLTags` already declares these constants or whether I have to add them. The companion menu, menu-option and default-object stores get the same treatment, so the naming style should stay consistent across them.

The critical edge case is that each constant's value must be byte-for-byte the old literal. Note the mixed case: upper-case element names for the repository and assignment, camelCase for the items, lower-case attributes. Any drift would silently break loading of existing files, because `getElementsByTagName` simply finds nothing. Using unqualified names from an implemented interface also carries a small shadowing risk. If `XMLStore` or a local declared a field with the same name, the reference would resolve differently, so I want to confirm there is no clash. Behaviour otherwise stays put. The index attribute is still written and not read back, lists are rebuilt in document order, and assignment lookup still matches at any depth.

Besides the interface constants, nothing else in this class changes shape. The method signatures, the sort, and the size check are untouched. For the broader sweep, the other stores need their own constant names, and the `MainFrame` system-property keys and generate-mode strings move to `Constants`. Those should keep their current values as well.

A test should do two things. First, round-trip a repository with both logging flags set, several keys, and one empty assignment. It should confirm that the empty assignment is omitted, keys come out sorted, and list order is preserved. Second, load a fixture written in the current format and compare the result. I would also assert the literal element and attribute names in the serialized output, so that a later edit to a constant's value fails loudly instead of quietly changing the file format.